The week conversion parses its start and end date strings through date types and a formatter with unclear short names, so no one can tell what is parsed or what comes out. It should use plain, readable date and time types, matching the neighbouring date code.

Today the conversion to WeekPlan takes `this.startDate` and `this.endDate`, parses each with `q20.f_2.E` and the formatter `s20.b_2.k`, then keeps only `toLocalDate()`. The result type, `q20.e_2`, says nothing about itself. The nearby date code (StalkerActivity's date, ClockProvider's `today`, WeekDayRow's days) is moving to the org.threeten.bp types. So I'll write this the same way: `LocalDateTime.parse` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, then `toLocalDate()`. I won't add a local helper or alias, because the point is to name the real library types directly.

The meaning has to stay the same. Both strings use one format and must be non-null, and the comment says `hashCode` depends on that. A malformed string still throws instead of yielding null. The time part is still dropped. I'm probably right that `s20.b_2.k` is the ISO local date-time formatter, but I need to confirm that, along with whether WeekPlan's constructor takes org.threeten.bp.LocalDate. A test should pin down that a date-time string gives the matching LocalDate for both ends, and that a malformed string throws.